TaggedHolder and the Registry still depend on our own pools.Pool and pools.Priority types. The decoding code they work with expects androidx's Pools.Pool. Have TaggedHolder act as, and hold, an androidx Pools.Pool, so these holders can be passed to that code without adapters.

Right now TaggedHolder implements the in-house Priority interface and keeps a pools.Pool field next to its Sink resetter and Supplier factory. Per its doc comment, it takes released lists from its pool, else makes new ones, and resets each on release. The Registry is already moving to Glide's DecodePath. DecodePath takes a Pools.Pool where the old LoadPath took a Priority, so the holder has to be a Pools.Pool. I make TaggedHolder implement Pools.Pool<Object> and type the pool field and the constructor parameter as Pools.Pool. I prefer this to wrapping the holder at each call site, because that would keep two pool abstractions side by side. Callers construct TaggedHolder, so every construction site needs a look to make sure the pool it passes is an androidx pool.

The method bodies need a check too. Pools.Pool requires acquire() and release(Object) returning boolean. Whatever Priority defined must map onto these. In particular, release should run the resetter and report what the inner pool reports. A test should pin down four things: acquire returns a pooled instance when one is present, and otherwise falls back to the factory. Release resets the list before returning it. The release result matches what the inner pool returns.